The composable lambdas in this dispatcher are hard to read and maintain. Layout helpers show up as short, unclear names, so you cannot tell at a glance whether a call is a spacer, a size, a width or a fill-width modifier. Theme values are read through an older holder whose names differ from file to file (for example LocalColors here and COLORS elsewhere). I want this file to use plain Compose calls and the same theme access as the neighbouring composables. Rendering must stay exactly the same, so the code stays readable and consistent across the UI.

Each case in this dispatcher builds a piece of UI from raw composer calls. Spacing goes through `ha9.b(composer, modifier)`. Sizes come from `zzc.j` and `zzc.n`, and the row's starting modifier is the constant `zzc.a`. Changed flags come from `tp8.u(n)`, one composite-key step is `mx8.q(composer, cm2.g)`, and modifier chaining uses `.z(...)`. Theme data comes from `ThemeLocals.LocalColors`, `LocalFonts` and `LocalTypography`, and `ThemeLocals.theme(...)` wraps the content. None of these names says what it does. The neighbouring composables are moving to `ScaffoldHelper.colors`, `fonts`, `typography` and `textMetrics`, with `ScaffoldHelper.provideTheme`, so this file becomes the odd one out.

My plan is to swap each helper for the plain call it stands for, keeping arguments and order intact. `ha9.b(composer, m)` becomes `SpacerKt.Spacer(m, composer, 0)`. The modifier moves to the front, and I pass 0 as the changed mask because the helper probably passed 0 as well. `zzc.j` and `zzc.n` become `ComposeValueCalls.size` and `ComposeValueCalls.width`, since they take the dp values 16, 6, 4, 2 and 8 as sizes and horizontal gaps. `tp8.u(n)` becomes `RecomposeScopeImplKt.updateChangedFlags(n)`, which keeps the 1 and 9 arguments. `.z(new btf(provider))` becomes `.then(...)`, and the key-hash step becomes `ComposerUpdater.reconcile(composer, NodeSetters.applyKeyHash)`. I infer that `zzc.a` is a full-width modifier, so I write it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. I need to confirm that inference before relying on it.

I could instead rename the helpers in place, for example turning `zzc` into a named utility. I won't, because the other composables already call `ComposeValueCalls` and `SpacerKt.Spacer` directly. Two layers doing the same job would keep the confusion alive. For theming, every `ThemeLocals` read in this file moves to `ScaffoldHelper`, including the three `ThemeLocals.theme` wrappers that become `provideTheme`. This matters because `ComposableLambdaWrapper` uses `ThemeLocals.COLORS` and `ThemeLocals.provide`, while this file uses `LocalColors` and `theme`. One holder ends that split.

The typography cast changes from `AppTypography` to `TypographyStyles`. This is the riskiest edge. `composer.consume` returns whatever the provider supplies, so a wrong cast only fails at runtime when the composition is built. I need to check that `ScaffoldHelper.typography` provides a `TypographyStyles` with `body` and `title` fields. The `ThemeColors` casts for `textSecondary`, `iconTint` and `textPrimary` also need `ScaffoldHelper.colors` to hand out `ThemeColors`. The same goes for `ScaffoldHelper.fonts` with the `ThemeFonts.regular` reads. In the first case the `composition` and `local` variables are read more than once, so renaming them once covers every later consume.

Other files have to move in the same sweep. `ComposeComponents` and `ComposableLambdaWrapper` switch their reads to `ScaffoldHelper`. Once nothing refers to `ThemeLocals`, it can probably go, but I'll search for remaining callers first. Code that provides the theme must also supply values under the new locals. If it doesn't, consumers quietly fall back to the locals' default values.

For tests, I want a composition check of the first case that pins the row's full width, the 16dp icon, the 6dp and 4dp gaps, and the 2dp spacer after the row. A screenshot comparison of the goal header in the title/subtitle case would catch colour or font drift from the theme swap. The main thing to confirm is that nothing throws on consume, and that the skip checks (`flags & 3`) still skip when inputs don't change.